When the account avatar is tapped on the TT account main screen, the enlarged-avatar dialog should show the same picture as the small avatar on that screen. It should use the same profile field and the same image-loading call as that screen.

In TTAccountMainClickListener, tapping the avatar inflates the big-image dialog. It builds the resource URL by appending `ttAccount.getAvatarFileName()` and hands it to `net.tsz.afinal.a.a(activity).a(bigImage, avatarUrl)`. The main activity now builds its avatar URL from `ttAccount.getSmallAvatar()` and displays it through `FinalBitmap.create(this).display(...)`. The dialog should do the same, or it will ask for a different file than the avatar the user tapped. The short `a.a(...).a(...)` chain is unclear to read. Calling the loader the way the rest of the code does, `FinalBitmap.create(activity).display(bigImage, avatarUrl)`, keeps this listener in line with the activity.

I am keeping the base address, `type=4` and the dialog setup as they are. I am only switching the file-name getter and the loader call. The big image is therefore the small-avatar file. A separate large-avatar field may exist, as `getLargeAvatar()` on other models suggests, but matching the activity is what I want here. I still need to check whether `getSmallAvatar()` can return null, because that would put "null" into the URL. A test should confirm that the dialog requests the same fileName as the activity's avatar view.